When the configuration form is confirmed with a signature policy that requires a timestamp server but no server is chosen, an error appears, yet the organization name, key and NTP settings have already been saved to config. A key that is not valid hex likewise leaves the new organization name saved. A rejected form should leave the stored configuration exactly as it was, so users are not left with a half-applied mix of old and new values.

Right now `concluiConfig` checks only for an empty organization name before it starts writing. It then stores `config.organizacao`, decodes `chaveCriptografica` into `config.chave` if the field is non-empty, and copies the sync flags and NTP fields. Only after all that does it check `politicaDefault > 0` against an empty or null `tstDefault`. The existing comment admits the effect: the name, key and NTP fields keep the new values, while the policy, TST URL and attached flag keep the old ones. The name is also written before `HexContent.decode`, which probably throws on input that is not hex, so a bad key still leaves the new name in place.

I want all validation done before the first assignment. I'll move the policy/TST check up next to the empty-name check. I'll also move the `config.organizacao` assignment to after the key decode, so a decode failure stops before anything is stored. I could instead snapshot config and restore it on failure, but that costs more and breaks easily as fields are added. Reordering is enough, because the decode is the only step that can still throw once the checks have passed. The stale comment goes, and the Javadoc should list all three rejections.

Behaviour that stays: an empty key field still leaves the stored key alone, and a name made only of spaces is still accepted. Tests should check three cases. With a positive policy and a null or empty TST, the call throws and the organization, key, sync flags and NTP fields are unchanged. With a non-hex key, the call throws and the organization is unchanged. With policy 0 and no TST, the call succeeds.